The lighting settings screen carries small lint issues that are part of a wider cleanup. There is a redundant cast on the back button lookup, and the overlay-permission check compares against a bare API level number. The code should read clearly and pass lint, with behaviour unchanged.

In onCreate, `back` is assigned by casting the result of findViewById(R.id.bck1) to ImageView. findViewById is generic, so the cast adds nothing and lint flags it as redundant. Dropping it keeps the same type inference through the field's declared type, which is probably ImageView. In onActivityResult, the guard compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. That is correct but opaque. Build.VERSION_CODES.M is the named constant for that level, so the check means the same thing and shows why it exists.

Neither edit changes behaviour. The comparison stays >=, and the short-circuit order still keeps canDrawOverlays from being called on older devices. The same cleanup runs through sibling classes: redundant casts, a magic -1 becoming ValueAnimator.INFINITE, and unclear local names. There is no new logic to test. A build plus a quick check that the back button and the overlay-permission return still call changeToolService is enough.